The view-binding classes call lookup helpers on Utils whose names, such as m_, say nothing about what they do. Anyone reading or debugging a binding has to open Utils to learn that a call finds a required view. The calls should use descriptive names, applied the same way in every binding class, so the bindings read clearly and behave exactly as before.

In this binding class, the constructor calls Utils.m_ three times: for termsAndConditionsButton, privacyButton and backButton. Each call passes the source view, the id and a description such as "method 'onClickPrivacyButton'". The result is stored in a view field, and a DebouncingOnClickListener is attached that calls the matching handler on the target. The only problem is readability. It is unclear what m_ means, and the same holds for n_ and k_, which other bindings use for typed lookups and casts. I rename the calls to findRequiredView here. Elsewhere n_ becomes findRequiredViewAsType and k_ becomes castView. I prefer this to adding comments or keeping the short names next to aliases, because having one clear name for each operation is simpler to maintain.

Behaviour must not change. The ids, the description strings (probably used in the error when a view is missing), the stored view fields and the listeners all stay as they are. Utils itself has to expose these names, which still needs a look, and so does every other binding that calls the old ones. Tests should check that the project builds with no remaining m_, n_ or k_ calls, that clicks still reach each handler once through the debouncing listener, and that a missing view still fails with the same description.